Null-parameter checks across the game code go through a local helper class, x5.Checks. That class also offers differently named methods such as checkNotNullParameter, checkNotNullParam, notNull and checkParam. We want every such guard, including the two in Obstacle, to use the standard Kotlin runtime check instead, so the guards are uniform and there is one less in-house utility.

In Obstacle, setSpriteName and draw each guard their argument with Checks.checkNotNullParameter before use. Those guards use the labels "<set-?>" and "drawScope". Elsewhere the same helper class is called under several names: checkNotNullParam in BattleUnit, notNull in PickupSprite, checkParam in ClosePageAction. That inconsistency is the real need. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and label. The draw guard still runs after the cast to DrawTarget and before the alive check, as it does now.

I'm not writing a local wrapper, because the Kotlin runtime already supplies the check. I'm not dropping the guards either, because the comments elsewhere rely on a null being rejected before the value is used. The other files change the same way, and any remaining x5.Checks users still need a look before that class can go. Tests should check that passing null to setSpriteName or draw still throws and names the same parameter label.